In the subscription screens, the "please wait..." progress dialog can outlive the fragment's view, for example across a rotation. That leaks the dialog or leaves it stranded. Showing it twice also orphans the earlier dialog. The dialog should always be dismissed cleanly and never pile up.

SubscriptionBaseFragment calls setRetainInstance(true), so the fragment object survives a configuration change while its view is destroyed and rebuilt. progressBar is a ProgressDialog built from getView().getContext(), which is the old activity's context. Because the field is retained, the dialog and the old context stay referenced after the view is gone, and nothing dismisses the dialog. In addition, showProgressDialog overwrites progressBar every time, so a second call drops the reference to a dialog that is still showing, and it can never be hidden.

I tie the dialog's lifetime to the view. In onDestroyView I call hideProgressDialog and null out progressBar. Inside showProgressDialog's view check, I call hideProgressDialog before creating a new dialog. hideProgressDialog probably already handles null, but I should confirm that. The retain comment has to drop its mention of the progress bar. A test should check that rotating while the dialog shows leaves none on screen, and that two show calls followed by one hide leave nothing visible.